The intercity booking screens pass address, passenger and time results to each other over EventBus using bare integer codes such as 3565, 3585, 3595, 3535 and 3555. These are repeated by hand in senders and subscribers. They should be named, shared values, so that a typo or a renumbering cannot quietly break the matching between a poster and its handler.

Today IntercityAddressPresenter posts a ResultEvent with the literal code 3565 in both the ORIGIN and DESTINATION branches. InterCityMapPresenter matches on the same literal in its switch. InterCityMapFragment posts 3585 or 3595, depending on whether addressType is ORIGIN, and InterCityPresenter switches on 3535, 3585, 3595 and 3555. Nothing ties a sender to its receiver except the same number being typed in two places. That is fragile and hard to grep.

I'll add named constants to PassengerConstants, which each affected file already imports or will import. I'll replace every literal with them on both the posting and the subscribing side. The constants have to be compile-time int constants so they stay legal as switch case labels. A local constant in each class would only copy the problem. The values must not change, so behaviour stays the same. Other places that still use these literals probably need a look too. A test should post each code and check that the matching subscriber handles it.